Across the midlet's screens, the code that shows the "please wait" screen after a server request starts goes through a throwaway local variable. This makes simple handlers noisy and harder to read. It should be tidied into plain, direct form with no change in behaviour.

In RegisterForm's submit path, once validation passes, I build regparams, create a ServerRequest for "reg", call start(true), and then create a PleaseWaitCanvas. That canvas goes into a local named status, which is handed straight to controller.midlet.ponerPantalla and never used again. The same pattern appears in ProfileForm, GroupListScreen, MessagesScreen and LoginController, under names such as sc, receiverSS, loader and localSplashCanvas2. I will pass new PleaseWaitCanvas() inline everywhere, keeping one consistent form.

The order stays as it is: the request still starts before the wait screen is shown. The else branch that builds ErrorForm also stays the same. Nothing else reads status, so dropping it cannot change behaviour.

Alongside this I am removing redundant casts and renaming opaque locals elsewhere. This is a pure refactor, so there is no new behaviour to test. A manual check that submitting the registration form still shows the wait screen, and that invalid input still shows the error form, is enough.